Calling canInvoiceForBU on the route control persistence layer throws UnsupportedOperationException, so any caller that needs to know whether a route control can be invoiced for a given business unit fails. It should answer that question by checking which invoices already belong to that route control.

Today PDRouteControl.canInvoiceForBU just throws UnsupportedOperationException. The intended meaning is that a route control can be invoiced for a business unit only if no invoice belonging to a different business unit is already attached to it. I answer that with a count over INVOICEHEADER rows that have the route control's ROUTECONTROL_ID and a BUSINESSUNIT_ID different from the one passed in. A count of zero, or no result row at all, means true. I rename the parameters to routeControlID and businessUnitID to match what they hold, and add a doc comment stating this meaning.

The sibling PDGenericInvoiceHeader has a queryLong helper, but I am not sure this class has it. So I use a plain PreparedStatement from Transaction.getConnection(), closed in a finally block with DbUtils.close. An SQLException goes to ExceptionHandlerServer.handle, and if that handler returns instead of throwing, the method returns false. A test should check three cases: true when there are no invoices, true when every invoice is for the same business unit, and false when any invoice belongs to another business unit.